Service lookups through PoseidonRuntime in the Ethernet port security code still carry explicit casts to the requested service type. The lookup already returns the type that was asked for, so these casts are redundant noise. Remove them so the code reads cleanly and relies on the typed lookup.

The no-arg constructor of EthernetPortSecurityService builds suppliers for BTSHwModelService, SCFReceiver and ConfigurationChangeReceiver. Each supplier calls PoseidonRuntime.getRuntime().getService(X.class) and then casts the result back to X. The view's confirmation dialogs and the snapshot saver do the same thing. Since the other files also drop the cast and chain straight on (for example calling getSiteModel directly), getService probably returns the class's own type. That makes the casts noise. I'll strip them and keep the lambdas otherwise identical. The scenario factory lambda stays as it is, because it has no cast.

I prefer removing the casts over wrapping the lookups in helpers, since the typed lookup already says what is needed. Runtime behaviour does not change. The supplier targets still infer the right types from the delegated constructor's parameters, so it should compile unchanged. Compilation is the main check.